In DirBrowser, the local names in the list-selection handler and in the directory-listing loop are misleading. The selected list entry is called `cwd`, though it is not the current directory, and the per-entry path and its readability flag are called `tmp` and `tmpReadable`. This makes the navigation and filtering logic easy to misread. The names should say what the values hold, and the dialog's behaviour must stay exactly the same.

In `update`, the value read from `lb.getSelectedItem()` is stored in `cwd`. That value is the entry the user highlighted or opened. It may be "..", a child name, or null. The actual current directory is `base`, which gets reassigned from this value, so a reader can easily mix up `cwd` and `base` when following the parent and child cases. I will call it `selectedItem`. In the listing loop, `tmp` is the full path built from `root` and `sub[i]`, and `tmpReadable` records whether `fb.canRead` succeeded. I will call them `entryPath` and `entryReadable`. This is a rename only. I am not extracting helpers or changing control flow, because the aim is clarity without any risk to behaviour. Related renames of vague locals in other installer classes go with it in the same spirit.

All the edge cases have to behave exactly as before. A null selection still skips both the filename update and the descent. ".." still puts `base` itself into the filename field when highlighted. On open, ".." still moves to `fb.getParent(base)`, and at a root where the parent check fails it still returns early, leaving the list and selection as they are. Entries where `canRead` throws or returns false still stay out of the list, because the flag starts false and the exception is swallowed.

All of these locals live inside their methods, so nothing outside needs updating. The existing tests, or a quick manual check, should confirm four things: highlighting fills the field, opening a child descends, ".." goes up and stops at a root, and unreadable entries are still hidden.